When a measurement is started in SIMPLE mode, the board needs time to switch modes. A command requested right then from the main thread, such as setting the line frequency to 50 Hz, has to wait until the board is ready. It must still be sent, in order, and the calling thread must not be held up while it waits.

Starting a measurement in SIMPLE mode makes the manager tell the board to change its operation mode, and the board cannot take further commands until that finishes. I need to check how the manager handles the gap today. It probably either sends the next command, like the line-frequency one from setLineFrequency, straight away, or holds the calling thread until the mode change settles. The first risks a command the board ignores. The second freezes the UI when the caller is the main thread. Simply sleeping inside the call would also work, but that blocks the caller. So I would rather have later commands wait in the existing command order and go out only once the settle time has passed, leaving the caller free.

The edge cases are commands that pile up during the wait, which must keep their order, and a stop or disconnect during the wait, which probably should drop the pending commands. The test adds a parameter, starts SIMPLE mode, and calls setLineFrequency(50) right away. It then asserts that the second command the board receives is 0x09 0x00 and that at least 3000 ms of uptime passed since the start.